In the frame editor, tapping an already checked frame should remove that frame from the picture. Today the frame stays on screen even though the selection is cleared. Users need to be able to undo a frame without leaving the editor, and the preview has to match what is saved.

In FrameActivity, when the returned frame position differs from the one in params, the code copies the position and frame into params. If the position is not -1, it makes the frame ImageView visible and sets its image resource. When the tool returns -1 because the user tapped the checked frame a second time, params is updated but nothing touches the view. The old frame image stays visible, so the preview no longer matches the state. The fix is an else branch that sets the cached frame view to GONE. I use GONE rather than clearing the drawable because the view was shown through visibility, so hiding it the same way is the symmetric undo. A later non -1 position sets it back to VISIBLE anyway.

The hub test should open the tool again and tap the checked frame. It should check that the frame view is hidden and that the saved picture no longer shows the frame border. The saving path probably needs a look to make sure it honours a -1 position.